The SDK's view lookups still cast every `findViewById` result by hand to `Button`, `EditText`, `RelativeLayout`, `ImageView` and similar. Current Android tooling flags these casts as redundant. The wanted result is lookups without the casts, in this popup and across the SDK's activities, with the same views and the same behaviour.

In `CallPopWindow`, the four fields `first`, `second`, `third` and `game` are each filled with `(Button) mMenuView.findViewById(...)`, using ids from `MYResource.getIdByName`. `game` maps to the id "forth". With API 26 or newer, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the field and the cast only adds noise and lint warnings. I'll drop the casts on those four and keep every id lookup as it is. The `popwindow` lookup, cast to `LinearLayout`, can get the same treatment later. It makes no difference at runtime.

The behaviour does not change. A wrong type still fails with a `ClassCastException` at the assignment, and a missing id still yields null as before. This relies on compileSdk being 26 or higher, which I should confirm in the build config. Then the same cleanup goes across the login, register, nickname and community activities. A build that compiles and a quick check that the popup buttons still respond to clicks is enough.